The activity screens still wrap every findViewById call in an explicit cast, as in (ImageView) or (Toolbar). With the current generic findViewById, which infers the type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter the onCreate methods across ChildDevelopment, ChildHealth, ChildNutrition, FamilyHealth, Pregnancy and similar screens. I want those lookups to read cleanly without the casts. Behaviour must stay the same: the same toolbar is installed as the action bar, and the same tiles get the same click handlers.

In ChildDevelopment, onCreate sets activity_child_development as the content view. It then looks up pregnancyToolbar with an explicit (Toolbar) cast, installs it through setSupportActionBar, and sets the up indicator and title. After that, each of childDevelopment1 through childDevelopment7 is fetched with an (ImageView) cast and given an OnClickListener. The casts were needed when findViewById returned a plain View. Now it is declared generic, so the compiler infers the target type from the field or local variable. That makes every cast a no-op, and lint reports each one as redundant. The same pattern appears in ChildDevelopment6, ChildHealth, ChildNutrition, FamilyHealth and Pregnancy, and probably in more activities, so I am doing the cleanup across all of them in one pass.

The fix is purely syntactic: I drop the cast and let inference do the work. I considered going further and replacing the lookups with view binding. That would also remove the null-at-runtime risk that the comments warn about, but it needs build configuration and restructures every activity, which is far more than this cleanup asks for. I also want to keep findViewById and the explicit field types. The declared types of childDevelopment1 and the others still need a look to confirm they are ImageView. If any field were declared as a broader or different type, inference would still compile, but the meaning would shift. One case does need care: a receiver that is just a View being passed where a specific subtype is expected. Here every result is assigned straight to a typed variable or field, so inference has a concrete target.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast internally. So if a layout id points to a view of another class, a ClassCastException can still be thrown, just at the assignment rather than at an explicit cast. A missing id still returns null and throws at setOnClickListener, as the existing comments describe. Ordering also matters. setSupportActionBar must still run before getSupportActionBar, and nothing about that order changes.

No new tests are strictly needed. Still, a smoke test that launches each edited activity would be worthwhile. It should assert that the support action bar exists with the expected title, for example "ළමා සංවර්ධනය" for ChildDevelopment. It should also check that clicking each tile fires its intent, to pin down that the lookups still resolve to the same views.